Two names in the symbol placer describe the wrong thing. The public field that holds the leader line color is called `leaderLineStyle`, yet its own doc comment says it is the color of the leader lines. The spiral search keeps a local boolean called `verbose` that actually decides whether the spiral turns clockwise. Both names mislead anyone who reads or configures this code. Rename them so each says what it holds. Behavior must not change.

`leaderLineStyle` is a `ColorSpec`. `drawSymbol` reads only its `.color` to call `g.setColor` when `showLeaderLines` is true, and the comment above the field already calls it the color of the leader lines. So `leaderLineColor` is the accurate name. It is a public field, so renaming it breaks any caller that assigns it. I need to search the project for `leaderLineStyle` and update every site. As far as I know only this file changes, but that still needs checking. I am deliberately not keeping a deprecated alias. A second field would go out of sync with the one `drawSymbol` reads.

In the spiral setup, `verbose` is computed from which corner is nearer: `cornerX` against `leftRight` or `stepX`, and `cornerY` against `upDown` or `stepY`, depending on the starting direction. It is then passed to `Options` beside `direction`. The comment already explains it as choosing a clockwise turn, where the offset increases. Renaming it `clockwise` and updating that comment and the `Options` constructor call makes the intent readable. The conditions stay exactly as they are. Probably the matching parameter or field inside `Options` should be renamed too for consistency, and I still need to look at it. No test should see a difference. Existing placement tests should keep passing with the same symbol positions and leader lines. Any test or setup code that sets the color field must switch to the new name.